Tapping a match in the new-matches list can open the wrong user after rows have been removed. The click uses the position from when the row was last bound, so shifted rows name a neighbour or fail. Each tap should open the user actually shown in that row.

Right now onBindViewHolder stores the bind-time position in the item view's tag, and the click listener reads that tag back and indexes into items. If an item is removed and only notifyItemRemoved is called, the rows below shift up without being rebound. Their tags still hold the old index, so a tap resolves to the next user or runs past the end of the list. That case throws, and the catch only logs it. Asking the holder for getAdapterPosition at click time returns where the row sits now, which fixes both cases. Rebinding everything with notifyDataSetChanged would also correct the tags, but it throws away animations and only hides the stale index.

A row that has left the adapter reports NO_POSITION, which is -1. Then items.get throws, and the existing catch logs it, so no wrong user opens. I leave setTag alone because other code may still read it, and that needs a check. A test should remove an item, tap a shifted row without rebinding, and assert that the listener gets the user shown in that row.